On the settings screen, a switch row that is shown as disabled still flips when the user taps anywhere else on the row. Its setting then changes even though the control looks unavailable. Tapping the body of a disabled switch row should do nothing, and enabled rows should keep toggling as they do now.

In the switch branch of `SettingsAdapter`, the binding sets `isChecked`, attaches `checkedChangeListener`, and copies `isEnabled` onto `settingsSwitch`. It then gives `binding.root` a click listener that calls `settingsSwitch.toggle()` with no condition. A disabled switch ignores direct touches, but `toggle()` called from code still changes the checked state and fires the checked listener. So a tap on the row gets around the disabled state. My fix is to check `settingsSwitch.isEnabled` inside the row click before toggling.

I could instead disable the root view or leave the listener off when the item is disabled. Both of those would also change how the row looks and how it handles focus. Checking at click time also copes with view holders being recycled, since `isEnabled` is set again on every bind. The comment needs to say the toggle only happens while the switch is enabled. A test should confirm that a row click on a disabled item leaves the switch unchanged and does not invoke the listener, and that a row click on an enabled item still toggles it.